Tapping an installer's phone number on the installer selection screen does nothing unless the app already holds the call-phone permission, and no message appears. The tap should always open the phone dialer with the number filled in, so users can reach installers.

Right now the method in InstallerSelectFragment builds an Intent with the action "android.intent.action.DIAL" and a "tel:" URI. Before starting it, the method checks CALL_PHONE through ContextCompat.checkSelfPermission and returns silently if that permission is not granted. That gate is wrong. The DIAL action only opens the dialer with the number filled in and places no call, so it needs no runtime permission. The check just blocks the feature for anyone who hasn't granted CALL_PHONE, and nothing in this method asks for the permission. I'll drop the check entirely rather than add a permission request or a toast, since asking for a permission the intent doesn't use is pointless friction.

Once the check is gone, the ContextCompat and PackageManager imports are unused and should go too. The existing try/catch around startActivity stays as it is, which covers devices with no dialer. A test should confirm that with CALL_PHONE denied, tapping a number still starts an ACTION_DIAL intent carrying the expected tel: URI.